The `getLogTail` method in `ClusterProxy` takes a timestamp parameter named `maxTimestamp`. The value is really a lower bound: only log lines newer than it are wanted. The misleading name invites callers to pass the wrong value or misread how tailing behaves. Rename it so its meaning is clear.

Today `getLogTail(nodeId, type, maxTimestamp)` forwards the timestamp unchanged to the cluster node API's `getLogTail`, along with `clusterToken(nodeId)`. If that call throws, it returns a `Response` with a null bean so the command is not interrupted. Going by the intent, the value marks where tailing starts, so "max" suggests the opposite bound. This is probably a leftover name; I should check the node-side API to confirm it treats the value as "since".

The fix is a rename only. The method signature's types, the forwarding call and the exception fallback all stay as they are. Because Java parameter names are not part of the call contract, no callers need to change. The call site and any javadoc should still be checked for wording that still says "max". Behaviour is unchanged, so there is nothing new to test. Existing tests of log tailing only need to pass the timestamp through as before.